The unit and currency converters build on the same kind of base (UnitBase, UnitConstants, UnitValidator), but they import it from different packages and override it under different method names. The decimal units use validate and setScale from one package, while the currency converters use isSupported and setRate from another. The shared base should live in one place, app.units, with one set of method names that every converter overrides: isValid for checking input and setFactor for the multiplier. Then a new converter follows a single pattern, and code that handles converters generically works across all of them.

Today DecimalUnitConverter imports UnitBase, UnitConstants and UnitValidator from app.tools.units. It overrides validate(String), which delegates to UnitValidator.isValid, and setScale(BigDecimal), which stores the value in its scale field. Each of its many nested static subclasses (StringScaleUnit, OctetScaleUnit, BaseScaleUnit through CharScaleUnit) calls setScale in its constructor. Some pass a constant such as UnitConstants.TERA or KILO. Some pass a literal BigDecimal like "8388608". Some pass a product such as new BigDecimal("8").multiply(UnitConstants.PETA). The currency converters in app.currency.convert do the same job, but they import the base from app.tools.convert and name the methods isSupported and setRate.

Both families extend something called UnitBase and use @Override, so each UnitBase must currently declare whatever names its subclasses use. The base is being consolidated into app.units with a single contract of isValid(String) and setFactor(BigDecimal). Once that happens, this file stops compiling on three counts. The imports point at a package that no longer holds the classes. The @Override on validate no longer matches a base method. The same is true of setScale.

I could keep validate and setScale as thin adapters that forward to the new names. That would leave two names for the same operation on this one class, which is the inconsistency I'm trying to remove. Renaming outright is cleaner. The only callers of setScale I know of are the nested subclass constructors in this file, and those calls sit inside the hierarchy. Outside callers of validate or setScale on these units probably exist elsewhere in the project, and they still need a search and update. I'm keeping the internal field called scale and the parameter name, because only the public override name has to match the base. Renaming the field is optional churn.

None of the values change. Each subclass must call setFactor with exactly the argument it passes to setScale today: BigDecimal.ONE, the UnitConstants references (TERA, MEGA, KILO, PETA, GIGA, EXA), the literal strings, and the products of 8 with a constant. This has to be a mechanical rename and not a recalculation. The validation body also stays the same, still returning UnitValidator.isValid(input), now reached through app.units.UnitValidator. I need to confirm that UnitConstants in app.units defines every constant this file uses, since the currency side also uses HECTO and DECA. The merged class has to be a superset of both old ones.

Beyond this file, the old app.tools.units and app.tools.convert classes have to move or be removed. The currency converters RateConverterBase, AbstractRateConverter and AbstractTierConverter need the same import swap and the same renames from isSupported and setRate. Any UI or factory code that calls the old names on either family must follow. Something to watch for: if a subclass accidentally keeps a method named setScale after the base drops it, the code still compiles without @Override, but the base's setFactor would never be reached that way. That's why I'm keeping @Override on the renamed methods.

A test should construct a few representative units, for example SimpleScaleUnit, OctetScaleUnit and StringScaleUnit. It should assert that the factor each one stores equals the value it had before: 8388608, 8 × TERA, and ONE. It should also check that isValid accepts and rejects the same inputs UnitValidator.isValid does. That pins down both the rename and the unchanged numbers.